When DynamicCompiler.compile hits an exception whose message is null, such as a NullPointerException, it returns null. Null is also what it returns for a successful compile, so callers cannot tell a failure from success. Any caught Throwable should always produce a non-null, readable description.

Right now compile wraps its work in a catch of Throwable and returns t.getMessage(). The javadoc even says that message "may be null". The success path also returns null: when the trimmed diagnostics buffer is empty, the ternary yields null. So a NullPointerException, or any other exception constructed without a message, looks exactly like a clean build. I'll fall back to t.toString() when getMessage() is null. That gives at least the exception class name, and toString appends the message when there is one. I'm not switching to toString unconditionally, because callers that already show plain messages would suddenly see class-name prefixes.

I also need to fix the javadoc sentence so it describes the fallback instead of promising a possible null. For tests, I'd pin that a Throwable with a null message yields a non-null string containing the class name, and that a Throwable with a message still returns exactly that message.